The Gson response converter builds its own character reader for the body, caching it in a field on ResponseBody, working out the charset from Content-Type itself, and setting a lenient-style flag on the JsonReader directly. It should use the body's own character stream and Gson's standard reader setup instead.

Right now convert() reaches into ResponseBody's internals. It reads the cached `reader` field and, if that is null, builds a BomAwareReader over source(). The charset comes from contentType() with a fallback constant whose meaning is unclear (eb.a_2.b). The result is stored back on the body. It then constructs a JsonReader by hand and copies gson.k into the reader's `w` field. All of this duplicates what ResponseBody.charStream() and Gson.newJsonReader() already do. It also ties the converter to field names that are unclear and to the body's internal caching.

I'll replace it with responseBody.charStream() and gson.newJsonReader(reader). The read, the trailing-content check and the try block stay the same. I need to confirm that charStream() still caches its reader, honours the Content-Type charset and strips a BOM. I also need to confirm that newJsonReader applies the same Gson setting gson.k did, probably leniency. The request-side converter is moving to public okhttp APIs in the same way. A test should feed a body with a BOM and one with a non-UTF-8 charset, and check that trailing data is still rejected.